This overlay view calls its dependencies through short, unclear names: c.m0_2 and c.o0_2 as parameter annotations, v_2.n, a_2.v, o0_2.k, ButterKnife.i, EventBus.f().m and .t. Nobody can tell what these calls do without guessing, and they probably do not match the public APIs of the libraries the project declares. The file should use the real androidx annotations and the real ButterKnife, EventBus and blankj utilcode calls, with behaviour unchanged. It should then compile against the published libraries and be maintainable, in line with the neighbouring fragments, view holders and activities getting the same treatment.

The view does several concrete things through these names. In onViewInflated it binds views with ButterKnife.i, registers with EventBus through f().m and f().t, and converts DEFAULT_BOTTOM_MARGIN_DP to pixels with v_2.n. Before the show delay it resolves the hosting activity with a_2.v so it can use 1000 ms for ArticleDetailActivity. setBottomMargin runs its float through v_2.n. onAccountChanged filters events with com.blankj.utilcode.util.o0_2.k before it compares action strings. Many parameters carry @m0_2 or @o0_2. The logic itself is fine. Only the references are opaque, and I expect they will not resolve once the build uses the real library artifacts.

I have to work out what each name means from how it is used. The annotations are the clearest case. checkShowOnScroll starts with a null check on recyclerView and is marked @o0_2, and the payload of onItemRangeChanged, which can be null, is also @o0_2. So o0_2 is Nullable and m0_2 is NonNull. Every parameter that is dereferenced straight away, such as observeAdapter's recyclerView or the animation targets, gets NonNull. The rest follows the same way. v_2.n turns dp into an int margin, so it is ConvertUtils.dp2px. a_2.v takes a Context and returns something whose class name is compared to an activity, so it is ActivityUtils.getActivityByContext. o0_2.k on an event string guards the "has an action" branch, so it is ObjectUtils.isEmpty. ButterKnife.i(this, view) is bind. EventBus.f().m / .t is getDefault().isRegistered / register.

The name o0_2 means two things here. As an import from c it is the annotation. As a fully qualified com.blankj.utilcode.util.o0_2 it is the object utility. I have to be careful not to merge the two. The ObjectUtils reference in onAccountChanged can stay fully qualified, which matches the style the file already uses for the activity lookup.

I could also leave the short names in place and add thin alias classes under those names that forward to the real libraries. That hides the problem instead of fixing it. It would add indirection that every reader still has to decode, and the sibling files (ProQuotesFragment, ProChoiceViewHolder, ColumnIntroduceActivity) are moving to the real names directly. So I rename in place. I change no control flow, no constants and no comments.

Edge cases are about keeping behaviour the same. setBottomMargin takes a float, so I need to confirm that the dp2px overload accepts a float and returns the int that is assigned to bottomMargin and then to layoutParams.bottomMargin. The EventBus guard must still register only once when onViewInflated runs again. getActivityByContext can return null, but that call sits inside the existing try, so the current fallback stays. The isEmpty check must still treat a null or empty action as "ignore". Beyond this file, the other classes that used these names need the same mapping. Any file I miss will fail to compile, so the compiler tells me where a rename is still missing.

For verification, the first requirement is that the project builds against the declared androidx, ButterKnife, EventBus and utilcode artifacts with no leftover short names. After that I want a test for each behaviour. The default bottom margin equals the dp-to-pixel value of DEFAULT_BOTTOM_MARGIN_DP. setBottomMargin updates the card's params once the card is bound. Inflating twice registers with EventBus only once. The show delay is 1000 ms inside ArticleDetailActivity. onAccountChanged refreshes the button for the listed actions and ignores empty ones.